The order history header binding no longer lines up with the code it binds to. It still refers to the header's root view, the view model's date-range, status and preselect-outlet accessors, and the text-setting adapter by names that do not match what those classes now expose, so the module fails to build. The header has to compile again and keep behaving as before. It should show the selected status name and icon and the date-range label, hide the filter icon when there is no status, and drop old observations when the view model is replaced.

Right now the constructor clears the tag on `this.rootLayout`. `executeBindings` reads the status and date-range LiveData through `getSelectedStatusLive()` and `getSelectedDateRangeLive()`, and the preselect flag through `isPreselectOutlet()`. It writes both texts with `TextViewBindingAdapter.d(...)`. The base binding and the view model have moved to other names. The root field is now `rootContainer`. The view model exposes `getSelectedStatusObservable()`, `getSelectedDateRangeObservable()` and a `getPreselectOutlet()` getter. The adapter call is `setText`. It is unclear why the adapter call was ever named `d`, but `setText` is the name the other binding classes now use for the same call, so I am following that.

I am changing only the references and none of the logic. The dirty-flag masks stay as they are: 0x68 for the status text and icon, 0x61 for the date-range text, 0x64 for the next block. `updateLiveDataRegistration(3, ...)` for status stays, and the slot 0 registration for the date range is still called even when the LiveData is null. I am also leaving the local names such as `viewModelSelectedStatusLive` and the "read viewModel.selectedStatusLive" comments alone. They are only local names and comments, so leaving them does no harm, and renaming them would mean more churn across the generated expressions. I could add old-name aliases on the view model instead, but that would keep two names for one thing, while the neighbouring bindings are already being moved to the new names.

There are a few things I still need to check. `getSelectedStatusObservable()` and `getSelectedDateRangeObservable()` must still return LiveData, or something `updateLiveDataRegistration` accepts, with the same value types, so that `.getValue().getName()`, `getIcon()` and `getLabel()` still resolve. `getPreselectOutlet()` should probably return a primitive or boxed boolean, and if it is boxed, the unboxing further down needs a null-safe read. The `rootContainer` field has to exist on `OrderHistoryHeaderBinding` with the same view type at binding index 0. Any other code that still calls the old accessors or `rootLayout` will break the same way, so I have to search for those callers.

A test should bind the header with a null view model and confirm that both texts are null and the filter icon is hidden. It should then set a view model with a status and a date range and check that `mboundView2` shows the status name, that the icon drawable is applied and visible, and that `mboundView3` shows the range label. Posting a new status should update only the status views. Swapping in a second view model should stop updates that come from the first one.